The default wallpapers come out wrong. Each file is named ".jpg" but holds PNG bytes, and the gallery is asked to scan the Strider pictures folder as soon as the writing thread starts, before any wallpaper exists, so new wallpapers may not appear. A failed write can also leave a half-written file in place. Each wallpaper should hold what its name says, show up in the gallery once it is written, and never be left partly written.

Right now the background thread decodes each resource and calls `bitmap.compress(Bitmap.CompressFormat.PNG, 100, out)` into a file whose name ends in ".jpg", and it ignores the boolean that compress returns. After `backgroundsThread.start()`, the outer method sends a single `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with a `file://` URI built from the Pictures directory plus "Strider". That races the writes, and the scan action is meant for one file, so a folder URI probably indexes nothing. I could rename the files to ".png", but the ".jpg" names are what tests and any existing installs expect, so I write JPEG instead. I could also move the folder broadcast to the end of the thread, but sending one broadcast per file with `Uri.fromFile(dest)`, right after that file is flushed and closed, is clearer and correct.

For failures, I treat a false return from compress as an IOException. I move `out` out of the try so the IOException handler can close the stream and delete `dest`, which lets a later run write that file again. A FileNotFoundException comes from the stream constructor, so `out` is never assigned on that path, and that handler stays as it is. The test should wait for the four files and then for a broadcast whose data equals the file URI of "Wallpaper Strider 3.jpg". That confirms the scan now comes per file, after the write.